The LAN tools test checks that annotations get saved, but it never checks the discovery tool's watch mode. With a profile set, discovery should browse every known Bonjour service type and compare what it finds against that profile's saved service baseline. It should report which services were added and which are missing, and that report should be what goes into history. The test also reads history straight from the on-disk store, which goes stale once view models outlive a single test. It still carries a stray debug print left over from chasing that problem. The test should cover watch-mode discovery and read history reliably.

Right now the LAN test reads the latest history entry with History(app).load(). That means it reads whatever store sits behind the Application it grabs when the class is built. In the service-discovery case I left a System.err DEBUG line that compares History(app) with History(rule.activity), which shows I already suspected the two disagree. The app field is also fixed at construction time. So if Robolectric hands out a fresh Application per test while something else holds on to an old one, the test and the screen can be looking at different stores.

My guess is that AndroidViewModelFactory keeps the first test's Application, so ToolboxModel keeps writing through that context. The toolbox test has a comment on this and now clears the model's history at the start for the same reason. The history I should trust is the one the running UI actually uses: ToolboxModel taken from ViewModelProvider(rule.activity), read from its history. I'll make recorded() read it that way instead of loading from disk. I'll also make app a getter, so every LanStore or LanNetwork call resolves the current Application rather than one captured when the test object was created. Once that's in place, the debug print can go, along with the imports the file no longer needs (onAllNodesWithTag and onNodeWithText).

The new coverage goes at the end of the annotation test, because the "lab" profile already exists there. First I save a baseline for that profile's identity, built from lanIdentity("lab", LanNetwork(app).current()), containing only "Old box._ssh._tcp". Then I open Discover, type "lab" into the profile field, and press the lan_run button. Watch mode should start one NsdManager discovery per entry in LanBonjour.types. So I wait until the shadow NsdManager has listeners for every type, fire onDiscoveryStarted on each of them, and then report a single "Lab server" on _ssh._tcp.

The expected text is the important part. The count comes first, then an Added section listing the new server, then a Missing section listing the old box, with blank lines separating the sections. The history entry's input should be the profile name, "lab", not a service type. Its result should be the screen text followed by the plain list of found services. I'm pinning that exact string on purpose, because it is what stops the added/missing split and the recorded form from drifting apart.

There are some edge cases to watch. Listener registration is asynchronous, which is why the test waits on all types before calling single() on any listener. If a type got two listeners, single() would fail, and that is a useful signal in itself. The baseline has to be keyed the same way the discovery code keys it. Building the key with the same lanIdentity call and the current network from LanNetwork keeps the two in line, but I should confirm that the production code keys it the same way.

Elsewhere, the toolbox test moves the shortcut case into its own class, which launches with the tool extra in the intent. Other tests drop their brittle reads of full text in favour of substring waits. None of that touches this file beyond the pattern for reading the model's history.